When the charge-remind load job finds a file left in state '1' from an earlier run, it reads it and inserts its rows. If that file then cannot be moved, for example because the target directory is missing, it is still in state '1', and the same run reads it again and inserts its rows a second time. Each file should be loaded at most once per run.

The job in `ChargeRemindDataInDb` first runs `selectSQL` against `databaseCen` to find files left in state '1' and calls `doReadFileAndInsert` for each with status "1". Then it runs a second query into `datamap` and loops over those files, calling `doReadFileAndInsert` again. When a left file's move fails, its state probably stays '1', so the second query probably returns it again and it is read twice. The test pins this down: one left CFSM file with one data line, a second row in state '0', and a `filePathNew` that does not exist. The user charge-remind table in crm11 should end up with exactly one row.

I could change the second query or the state handling, but the gap is only within one run. So I keep the `FILE_SEQUENCE` of each left file in a local list after it is read, and in the second loop I skip any entry whose sequence is in that list. A left file that still cannot be moved is not lost; it stays in state '1' and is picked up again on the next run. Rows from other files are not affected by the skip.